The payment record class, LedgerRange, names its fields and accessors after a generic range. startMillis and endMillis hold the payment id and loan id, anchor is the payment date, lowerBound is the amount, scale is the principal, offset is the interest, and ratio is the remaining balance. count, enabled, maximum and limit likewise stand for the index, the notified flag, the change amount and the change term. Every caller, including the cloud sync mapping in CloudPayment, has to carry this translation in its head and in comments. I want each accessor named for the payment attribute it holds, with no change in behaviour.

CloudPayment maps a LedgerRange to and from its serialized form. Its constructor reads id from getStartMillis and loanId from getEndMillis. It converts getAnchor to millis and turns getLowerBound, getScale, getOffset, getRatio and getMaximum into plain strings when they are non-null. It copies getCount, isEnabled and getLimit directly. createPayment reverses this mapping through setAnchor, setLowerBound and the other setters. The code works, but only because everyone remembers that "lowerBound" means amount and "ratio" means remaining loan. The comments in CloudPayment, LoanCalculator and LoanDao_Impl exist mostly to explain that mapping. A swapped pair, such as scale and offset, would compile and quietly corrupt principal and interest.

The cause is naming, not logic, so I am renaming the fields and accessors in LedgerRange to id, loanId, date, amount, principal, interest, remainingLoan, index, notified, changeAmount and changeTerm. I am also renaming the helpers that go with them: getAnchorCopy becomes getDateCopy and hasCount becomes hasIndex. Adding well-named wrappers over the old accessors would leave two vocabularies in place, so I am not doing that. Keeping the old names and adding more comments would leave the same trap. The constructor parameters become id and loanId. The comment about start and end ordering goes, since it no longer describes anything.

One edge case is serialization. The fields carry @Expose, and if Gson writes them by field name, the JSON keys change from endMillis and anchor to loanId and date. Any stored or transmitted JSON produced by that path probably needs a look, or a serialized-name annotation, to stay readable. CloudPayment itself keeps its own field names, so its cloud format stays the same. Room's LoanDao_Impl binds by column position through the getters, so its columns are unaffected once the calls are updated. Every caller also has to change: LoanCalculator, the DAO, CloudPayment and probably UI and adapter code elsewhere. The order of id then loanId into the two-argument constructor must stay the same, as the CloudPayment comment requires. Null handling must stay the same as well. Date and the decimals are still written only when they are non-null, and index and changeTerm stay Integer.

A test should round-trip a fully populated LedgerRange through CloudPayment and createPayment. It should assert that each attribute lands in the same-named attribute, with id and loanId in order and principal and interest not swapped. A second case should leave the decimals and date null and check that they stay null after the round trip.